ExpandableWebView's expand and collapse animations keep using the heights they were first run with. If maxHeight (or the content height) changes later, expanding or collapsing animates to stale sizes, leaving the view wrongly sized. Each animation should always run between the current start and end heights passed in.

Right now startExpandAnim and startLessExpandAnim create their ValueAnimator only when animExpan or animLess is null, using ofFloat with the heights of that first call, and every later call just calls start(). The heights passed in on later calls are ignored, so once maxHeight changes the animation still interpolates between the old values and the update listener applies outdated heights. The comments even state this limitation.

I want to keep the cached animator, since it already carries the update listener and the 500 ms duration, and simply call setFloatValues with the current arguments before each start(). That avoids rebuilding the animator and re-registering the listener on every call. I'd rather not null out the fields when maxHeight changes, because that would mean tracking every place heights change. The comments need to describe the new behaviour. A test should trigger expand, change maxHeight, expand again, and check that the animated values reach the new end height, and do the same for collapse.